In the presenter that builds the video/image/file history list, the loop over retrieved messages declares extra `final` copies of the per-message `MessageHistoryBean` and `HistoryFilesBean` only so the URL callback can reach them. This duplicate naming makes the loop harder to read and invites confusion about which object is being filled in. Please tidy it so the callback works directly with the per-message beans. What gets stored (display name, avatar, JSON content, timestamp) and when the list is handed on should stay exactly as it is.

Inside the `for` loop over `msgInfo`, each iteration creates a fresh `messageHistoryBean` and `historyFilesBean`, then immediately aliases them as `finalBean` and `finalHistoryFilesBean`. The anonymous `V2TIMValueCallback<String>` passed to `fileElem.getUrl` writes only through those aliases. It sets the URL, picks the display name from remark, nickname or name card with the sender id as fallback, sets the avatar, serialises the file bean into the content field with `mGson`, sets the time line, and appends the bean to `messageHistoryBeanList`. The aliases point at the same objects as the originals, so they add nothing except noise.

Both originals are declared inside the loop body and never reassigned. That makes them effectively final, and since the callback already captures `msg` the same way, the anonymous class can use them directly. So I drop the two alias declarations and have the callback write to `historyFilesBean` and `messageHistoryBean`. I considered marking the originals `final` explicitly instead. That is redundant here, and the existing capture of `msg` already relies on effective finality. The one thing to guard is that neither variable is reassigned later in the loop. If one were, compilation would fail, and I would catch it there.

Behaviour should not change: the same objects are mutated and added, and the completion check against `msgInfo.size()` is untouched. No other code should need updating. A test only needs to confirm that, for a batch of file messages, the delivered beans still carry the expected name, avatar, content JSON and timestamp.